In the blood menu, the "toggle blood" button sits on top of the player's inventory slots, so it hides some of them and clicks land on the wrong thing. The button should sit in clear space on the panel and cover no slot.

Right now BlodScreen extends BanbanguiScreen and places the button at leftPos + 50, topPos + 73, with a size of 76×20. That puts it between y 73 and 93. The player's inventory starts at y 84, so the button covers its top row. Nudging the offset inside the inherited screen is not enough. BanbanguiScreen is probably shared with other screens, and its size and background need a look before I rely on them. Instead I am making BlodScreen a plain AbstractContainerScreen over BlodMenu with an explicit 176×166 image. No texture ships, so it gets a filled grey panel as its background. I am moving the button to y 50, which is between the nine menu slots (y 20 to 38) and the inventory.

The test should catch this for real rather than only counting renderables. It converts the button's screen position back into panel coordinates using (width − 176)/2 and (height − 166)/2. It then checks that no slot in containerMenu.slots, treated as a 16×16 box, overlaps the button's rectangle. The existing toggle checks stay, and they press that same button instance.